Several test classes each carry their own copy of a helper that logs the seed user in, and one of them logs in by driving the login screen instead. There is also cross-test interference: after a test ends right after a button click, the next test's clicks can be silently ignored. We want one shared way to log in from the test base and reliable clicks in every test.

PointsTest and CarsTest each define an identical private login() that calls JaldatiaApi.login with 13800000000/123456, sets a flag when the body contains "200", and waits on it. ServiceTest has its own login() that opens LoginActivity, fills the fields, clicks and waits for MainActivity. I'll move the API-based version into AppTestBase as a protected method, keeping the session cookie in the app's client, and drop the private copies along with their now-unused imports. The API route is quicker and doesn't depend on UI navigation. ServiceTest's UI-driven flow also lands on MainActivity, so any test there that relied on that probably needs a look.

The click problem comes from ButterKnife's DebouncingOnClickListener: after a click it clears a static enabled flag and only re-enables it from a posted runnable. If a test finishes before that runnable runs, the flag stays false and the next test's ButterKnife-bound clicks are swallowed. Since the flag is static and package-private, the per-test setup in AppTestBase resets it to true via reflection, running on every setup whether or not the server is freshly created. A test should show that clicks work in a test that runs right after one ending on a click, and that login() leaves an authenticated session for later API calls.